The rhymes screen misbehaves in two ways. If the user leaves the screen before the rhymes request finishes, the response is still applied to a view that no longer exists, which can crash. If the server replies with an error status, the progress dialog stays up and nothing is shown. Separately, tapping the grid/list toggle before the rhymes have loaded crashes the app. Wanted: no crash on late responses or early toggle taps, and a visible message when the server returns an error.

Right now the successful branch of the rhymes callback dismisses pDialog and goes straight to reading response.body() and updating the UI, even if the fragment's view has already been destroyed. I'll return early when getView() is null, after dismissing the dialog. That check stays separate from isAdded(), because the fragment can still be attached while its view is gone. The unsuccessful branch only calls response.code() and throws the result away. The spinner never closes and the user gets no feedback. That branch should dismiss pDialog if it is showing and toast "Server error " plus the code. Other fragments get the same treatment, so the pattern stays uniform.

setGridList attaches a click listener to MainActivity.grid_list that touches adapter and mLayoutManager. Both exist only after setUpRecyLerView runs, so an early tap dereferences null. Guarding on adapter == null makes such a tap a no-op, and I'll note that in the comment. A test should cover three things: a tap before data loads does nothing, an error response closes the dialog and shows the toast, and a response arriving after the view is destroyed doesn't touch the UI.